The engine singleton is reached through `ImEngine1.get()`, an unclear name that tells readers nothing about what it holds. Tests and UI helpers should reach the shared app engine through a clearly named holder accessor. That keeps call sites readable and makes engine lookups consistent across the codebase.

Today this shortcut-helper test fetches the app's engine with `ImEngine1.get()`, then submits a `BaseImEngineCmd` that deletes dialog 101 from the dialogs storage before pinning shortcuts. The accessor's name is opaque. The same call appears across many tests (MsgSendHistoryTest, ChatSettingsTest, the `runInEngine` helper and others) and in production code such as WallPostStatisticHelper. Any rename therefore has to cover every call site, including ones I haven't opened yet, so I need to search the whole project for `ImEngine1`.

I'm pointing callers at `ImEngineHolder.getInstance()` rather than wrapping or aliasing the old accessor. Keeping both names would leave two ways to reach the same engine. The behaviour should stay identical: the same shared instance the App creates, used the same way through `submit`. In this file only the import and the one lookup change. Since this is a pure rename, the existing test assertions serve as the check. The cached dialog should still produce a shortcut that opens its chat, and the uncached one should still throw.